The shared params and the SDK configuration call the API key "primaryParam" or "primary", which hides what the value is. The crash reporter already sends it as "api_key". The field should be named apiKey wherever it appears, so readers can tell the params carry the API key and the secondary value. The params path should also read cleanly, without an untyped lazy value, a cast, or unused locals.

Right now ParamsInitializer.invoke copies configuration.primaryParam and secondaryParam into locals, along with an unused ParamsProvider.instance local, and builds a DefaultParams from them. lazyParams is a raw kotlin.Lazy, so getParams has to cast its value to Params. The name primaryParam hides that the value is the API key. ViewUtils.createConfig fills it from params.getApiKey(), and DefaultReporter reports it under "api_key". So I'll rename the field to apiKey in SdkConfiguration and in DefaultParams, and update DefaultReporter and the class comment.

I'm keeping the @JvmField on SdkConfiguration so Java callers still read the field directly instead of a getter. Typing lazyParams as Lazy<DefaultParams> lets me drop the cast, because DefaultParams implements Params. This is a rename only, so behaviour should not change beyond DefaultParams' toString text. Since DefaultParams is a data class, renaming its property also renames its copy parameter and changes its toString text. Any other callers still need a check. A test should confirm that getParams returns a DefaultParams whose apiKey and secondary equal the configuration's apiKey and secondaryParam.